In BiasChart, the overridden methods formatAxisLabel, onDrawContent and onDrawBase use opaque parameter names such as paramFloat, paramInt, paramInt1 and paramInt2. A reader cannot tell which argument is a width, a height or a position without tracing callers. Renaming them to say what they mean would make the chart code easier to read and maintain. Behaviour must stay exactly the same.

formatAxisLabel takes a float and an int and interpolates linearly from maxValue down to minValue, computing maxValue minus (maxValue − minValue) times the float divided by the int. The float is a vertical position and the int is the full height, so I'll name them y and height. The comment's worked example (max 10, min −10, 1 over 4, giving 5) should use the new names too. In onDrawContent and onDrawBase, the first int goes to drawLegend and getSpacing and the second goes to drawValueLabels and getScale, and both go to drawGrid in that order. That fits width followed by height, and it matches the name I'm giving formatAxisLabel's int.

This is a pure rename inside each method body, with no change to types or order. The override signatures stay compatible with BaseChart, so callers and the base class don't need to change. I'm not touching the helper methods. Their own parameter names probably deserve the same cleanup, but that can happen separately. The arithmetic and NumberFormatter.format with settings.getPrecise() stay the same, so no new test is needed. If a test exists for formatAxisLabel, checking the documented example (10, −10, 1, 4 giving 5) would confirm nothing shifted.